The layout-resource holder in the drawable package is named Layout2. The name is unclear and does not match its siblings, such as StringRes and DimenRes. Screens that inflate layouts, such as PhotoClipScreen, should reference layouts through a consistently named class, so the resource classes read uniformly and the code is easier to navigate.

PhotoClipScreen imports Layout2 from the drawable package and inflates Layout2.forum_bg_clip in onCreateView. Its sibling resource classes already follow a descriptive pattern: ResourceIds for view ids, StringRes, DimenRes and DrawableResources. The holder for layouts should be LayoutRes to match. The fields stay the same, and only the class name changes. That means each use site needs the import and the qualifier updated. I could keep Layout2 as a deprecated alias, but that leaves two names for the same thing. A clean rename is simpler.

The rename has to land everywhere at once, or the build breaks. ForumBgClipScreen, GrowthScreen, TrainingWebFragment, the password and phone settings screens, PhotoSaveScreen, AvatarClipScreen and TeacherPortraitClipScreen all reference Layout2, and probably other files do too. The holder class itself also has to be renamed. I still need to search for leftover references, including any in reflection or generated code. No behaviour changes, so compiling cleanly is the real check. After that, a quick launch of the clip screen should confirm that forum_bg_clip still inflates and that its src_pic and save button are found.